The serializers and the custom-scalar container in this package are typed against a local `MatchSerializerContract` interface. That keeps them out of step with Apollo's own `Adapter` type. They should use the library's adapter contract directly, so built-ins, generated code and the registry stay compatible.

Right now `CustomScalarAdapters` keeps its name-keyed map as `LinkedHashMap<String, MatchSerializerContract<*>>`. It exposes that map as a `Map` of the same value type, and `Builder2` fills a map of that type too. Every serializer object implements this local contract. So do the extension helpers `bindingOf`, `optionalOf`, `nullableOf` and `listOf`, and the string, int and double adapters. Anything built against Apollo's `Adapter` can't be registered here without a wrapper. I'd rather switch the element type to `com.apollographql.apollo3.api.Adapter<*>` than add a bridging adapter, because a second contract just doubles the surface.

In this file the change is only to the map value types and an import. `PathFilter` and the `CoroutineContext.Element` role stay as they are. Elsewhere, every implementer needs the new supertype. The built-ins also need their `customScalarAdapters` parameter changed from `SerializerContext` to Apollo's `CustomScalarAdapters`. That Apollo type has the same simple name as this local class, so I still need to check which one each file resolves to.

Several objects use `Adapter` without a type argument and override differently named methods such as `read`, `toJson` and `deserialize`. Those probably still need separate review before the build passes. A test should register a built-in adapter in the builder and read it back by name.